When a user opens a second copy of the goods shop page on top of the first (for example, the same shop reached again from elsewhere) and then backs out of it, the first shop page should keep working. Switching tabs away and back to the first "综合" tab should still show that shop's goods. This needs a regression test, because a break here would leave users facing an empty or stale grid after normal back navigation.

GoodsShopActivity hosts a ViewPager (mall_viewPager) whose pages hold GridViews of goods, and the existing tests only drive a single instance. Whether the activity keeps any shared or static state, such as a listener, callback registry or cached adapter that a later instance overwrites and then clears on destroy, still needs a look. If it does, destroying a second instance could silently unhook the first one's tabs, and nothing tests that today. I want a test that reproduces the real lifecycle ordering rather than just building two activities independently. The first goes through pause and stop. The second is set up and paused. Then the first is restarted and resumed before the second is stopped and destroyed, because that is the order Android uses when popping the top activity. ActivityController gives me that control, so I need its import.

After that sequence, I move the first activity's pager to item 3 and back to 0, idling the main looper after each switch so page loads happen. Then I wait, using the existing Wait helper, until the first grid shows 2 items with "白瓷盖碗" at position 0. I use the same shopId, supplierName and shopContext extras and the same signed-in user for both instances, so both would load identical data and any difference comes from lifecycle interference. Reusing the name and grid helpers keeps the assertion consistent with the other tests.